The GCM push test calls the receiver's onReceive directly. It never checks that a RECEIVE broadcast actually reaches the receiver the app registers. Because of this, a missing or broken receiver declaration would go unnoticed. The test should deliver the push the way the system would.

Right now pushedMessageShowsANotificationThatOpensTheApp builds a new GcmBroadcastReceiver and calls onReceive on it with the app context and the push intent. That only exercises the receiver class on its own. It would still pass if the receiver were not registered for com.google.android.c2dm.intent.RECEIVE, so the real delivery path goes untested. I want the test to send the intent as a broadcast through the application instead. That way the app's registration decides whether the receiver runs. Delivery happens asynchronously on the main looper, so after sendBroadcast I idle the main Looper's shadow before I look for the started service. That needs the android.os.Looper import.

Everything after delivery stays the same. The next started service should be GcmMessageHandler. The checks on the notification and the SplashActivity it opens are unchanged. One edge case: if the broadcast were protected by a permission or an explicit component, the receiver might not fire in the test. It's probably worth confirming the manifest entry matches the action. The other test-setup cleanups that go with this one are independent.